The drama search screen no longer matches the rest of the app. Its three requests (the random hint title, the title search and the featured "choiceness" list) decode their responses into an ad-manager class rather than the list model that actually carries `items` with titles. They are built from the login service's device service instead of its base URL, and they rely on a page-lifecycle check and a hot-search widget that have moved or been renamed. The screen should build against the current APIs, parse search and recommendation results into the proper list model, and keep ignoring responses that arrive after the page is closing or gone.

The search activity sends three mock-capable HTTP requests through `HttpRequest.newMockWith`. The first, sent only when the caller passed no title, asks `ellatia/random-ellatia-query` for a single title with ps = 1 and uses the first returned item as the input hint. The second, `ellatia/to-search`, replaces `dramaList` with the results for a title. The third, `ellatia/choiceness`, pages through featured dramas. All three are typed as `HttpService.RequestCallback<RewardAdManager>`, with `getClazz()` returning `RewardAdManager.class`. All three take `getDeviceService()` from the login service as the first argument to `newMockWith`, and each callback begins by checking `isPageDestroyed()`.

None of this fits the project any more. The callbacks read `data.items` and `items.get(0).title`, which is list-model data, so an ad-manager class is the wrong target for deserialising these responses. The list model in the project is probably `app.config.ClassifyList`. A request builder also wants an endpoint base and not a device service, so `getBaseUrl()` is the right thing to pass. The same cleanup is happening in other places: the detail screen moves from `MessageBus` to greenrobot's `EventBus` and picks up renamed `DramaManager`, DAO property and video-service methods. This screen has to follow the renamed lifecycle check and the new package for `HotSearchView` as well.

One option is to keep the old names working with small shims, such as an `isPageDestroyed()` that delegates in the base activity or a forwarding `getDeviceService()`. I'd rather update the call sites directly. A shim would keep the wrong response type alive, and the point of this work is to stop carrying stale names. Changing the callback's generic type, its `getClazz()` and the `onSuccess` parameter together also keeps the three pieces consistent, so the compiler catches any mismatch.

The lifecycle guard needs care. `isFinishingOrDestroyed()` is probably broader than the old check, because it also drops responses once the activity has started finishing. That is acceptable: a hint or result list arriving while the page closes has nowhere useful to go. The choiceness success and error paths must still bail out when `loading` is true or `dramaList` already has entries, so a late recommendation page is never appended under fresh search results. The search `onFinish` still resets `loading` and calls `showPage(page)` after its guard. A failed search keeps the previous results in `dramaList`, and those stay visible as page 1, which I'm not changing here.

Beyond this file, I need to check that `ClassifyList` exposes an `items` list whose elements are the type assigned to `recommendedDrama` and added to `dramaList`, with a `title` field. I also need to confirm that the base activity really provides `isFinishingOrDestroyed()` and that `app.drama.block.HotSearchView` has the API this screen uses. The param types stay as they are: `source` is passed raw for the hint and choiceness calls and as a string for the search.

A test should check that a canned `to-search` payload parses into `ClassifyList` and fills `dramaList`. The random-query response should set the hint from the first item's title. A choiceness response arriving while `loading` is true, or after results exist, should be ignored. Callbacks delivered after `finish()` should not touch views. Building the module confirms that the renamed imports and methods resolve.